In the banking flow, tapping a recent account on the bank selection screen can crash if the bank list has not loaded yet. The tap handler tries to clear the highlight on the bank grid, but until the list comes back there is no grid. Members whose transfer service is at the same bank as a recent account should be able to pick that account right away and move on to the confirmation screen, which names the recipient. The existing withdrawal test should also cover picking the recent account and reaching confirmation, not just seeing it listed.

When a recent account is tapped, the recent-list click handler in BankingSelectFragment marks the item selected and refreshes it. It then calls bankListAdapter.deselect() so that the recent account is the only item shown as selected, and then sets currentBankEntity from the entry's bank code. bankListAdapter is a lateinit that probably gets assigned only after the bank list call returns. The recent list can show up before that, so a fast tap hits an uninitialized property and throws. The deselect exists only to clear the grid's highlight, and with no grid there is nothing to clear, so the smallest correct fix is to guard it with an isInitialized check. I don't want to delay showing the recent list or disable it until the banks arrive. That would make the member wait for no reason, and the rest of the handler only needs the entry's own bank code.

The test currently stops once it has asserted that 김하늘 appears as the first recent account. I am renaming it and extending it so it taps that row, checks that avt_cp_bsf_button_move is enabled, taps move, and waits for the confirmation fragment's next button. There it checks that the target name reads "받는 분 김하늘". Before tapping plus, it sets serviceEntity on the activity to BankingServiceEntity("088"), so the member's transfer service sits at that account's bank. I am assuming that is the case where the flow may go straight to confirmation, and I still need to check that the fragment actually relies on this.

The hard part is making the race happen every time. The test server answers one call at a time, so holding its monitor inside a synchronized block stops the bank list from arriving. The recent list must still load while that lock is held, which probably means it comes from somewhere other than this server. I should confirm that, because otherwise the waitUntil will deadlock. Inside the block, the test clicks next, waits for recent rows, asserts on the first one, taps it, and checks that move is enabled. All of this happens while the grid cannot exist. After the block ends, the bank list may arrive, and move should still reach confirmation.

It also needs a check that the selection stays intact after the late bank list arrives and builds the adapter. If that initialization resets the selection, move would go to the wrong place. The final assertion on the recipient name pins this down.